Call sites reach a page's cover data in mixed ways today: some use a free function taking the page, others an extension call. That inconsistency is noisy and easy to get wrong. Every caller, including the note editing view model, should read the cover the same natural, property-style way.

In NoteEditingViewModel's init block, currentCover is filled by calling getCoverData(page), imported from the note compose package. Elsewhere the same helper is called as model.getCoverData() in some places and getCoverData(noteModel) in others, and portrait detection shows the same split between isPortrait(pageModel) and pageModel.isPortrait(). The helper is being reshaped into an extension property, coverData, in the compose package, so each caller, this view model included, has to switch both its import and its use to page.coverData. The initial cover value is otherwise the same.

I prefer a property over keeping both call forms because deriving cover data is a pure read of the page, and a single form avoids every caller picking a style. The old function name will no longer resolve, so the grid, list, trash and view-holder call sites must all move together, and isPortrait probably needs the same treatment. A test should check that currentCover at construction matches page.coverData, for container and non-container pages alike.